Shopping diary notifications that carry a product image sometimes show the wrong text, because a later notify call can change the message before the image arrives. If the image fails to load, no notification appears at all. Each diary notification should keep its own message and should always be posted.

Right now, when shopDiaryNotiInfo has a product image, I hand the load to Glide and call postMainNotification from onResourceReady. That method probably reads the shared message field when it builds the notification. Because the field is only read once the bitmap comes back, any notify call made while the load is running overwrites message, and the diary notification goes out with the other call's text. The target also has no onLoadFailed override, so a broken or unreachable image URL means nothing is posted.

I'll capture message in a final local before starting the load and assign it back to the field just before postMainNotification, in both onResourceReady and a new onLoadFailed that posts with a null bitmap. That matches the no-image branch. Passing the message into postMainNotification as a parameter would be cleaner, but it changes a signature that other callers probably use. Restoring the field leaves it holding the diary message after the post, which may affect later readers and still needs a look. A test should cover a second notify during the load and a failed load.